The points-redemption list adapter is hard to read and maintain. Its price display reads a field called con and local values named val5, val3 and val4, and none of these names says what the value means. Anyone touching the member and agent price calculation has to rely on comments to work out that con holds the points amount and that the other values are the amount in units of 10,000 and the two computed prices. The names should describe these meanings. Behaviour and displayed output must stay exactly the same.

Today RedoomAdapter keeps the string handed to setString in a field named con. When isShow is true, the bind parses con, divides it by 10000, and multiplies the result by the parsed user_rate and agent_rate of the item. It then formats both products with a NumberFormat capped at two fraction digits and writes "会员价:…  代理价:…" into tv_price. The comment explains that con is divided by 10000 because the rates are quoted per 万, but the identifiers carry none of that meaning. val5, val3 and val4 also read as though they belong to a numbering scheme that doesn't exist.

I'll rename the field and the setString parameter to points, and the locals to tenThousands, memberPrice and agentPrice. Those names match the 会员价 and 代理价 labels they feed. The comment that mentions con gets updated so it stays accurate. I'm keeping the public method name setString, because callers outside this adapter probably use it, and renaming it would mean touching them for no behavioural gain. The arithmetic, formatting and text stay the same, so the existing edge cases remain: an unset or non-numeric points value, or an unparsable rate, still throws during bind. This is a pure rename, so I won't add guards here.

The same cleanup applies to the neighbouring adapters and ZoomPageTransformer. list1 becomes resultBeanList, parms becomes minAlpha, and result1 becomes orderToPrint. A test should only need to confirm unchanged output, for example that points "25000" with user_rate "8" still shows 20 as the member price.